The track list adapter's diff callback and its list-update callback override methods under short, unclear names (e, d, a, b, c) and call the adapter's notify methods through equally unclear names (q, r, o). This makes the code hard to read and check against the RecyclerView and DiffUtil contracts. It should use the standard, readable method names so that reviewers can see which callback does what and confirm that the overrides line up with the library API.

In TrackAdapter, the diff callback compares the old PresetItem list with the new TimelineItem list. Its overrides are called e and d, which return the old and new sizes, and a and b. The a override always returns true. The b override compares item ids. The nested update callback has overrides b, c and a. These insert new PresetItems, remove items repeatedly at the same index, or move one item, and after each they call TrackAdapter.this.q, r or o. From the bodies I read e and d as getOldListSize and getNewListSize. The a override that returns true is areContentsTheSame, and the id check is areItemsTheSame. The b, c and a overrides of the update callback are onInserted, onRemoved and onMoved. The q, r and o calls are notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved.

I rename each override and each call to those names and leave the bodies alone. The one trap is that the letters repeat between the two callbacks: a and b mean different things in each. So I map each method by what its body does, not by the letter. An override that ends up with the wrong name would compile but silently change how the diff behaves. The same renaming is going on in other files, for example EffectListController now uses SectionedAdapter, SimpleItemAnimator and AppCompatActivity. Any callers elsewhere probably need the same check.

A test should feed known old and new lists through DiffUtil into this adapter and assert the following. Inserted, removed and moved tracks land at the right indices. The matching notify range events fire. Items with equal ids are treated as the same item.